The plain-text display value of a property block does not resolve person names the way the rest of the app does. Person-valued properties should be shown the same way as in the other formatting path. Tag, checkbox, date and text values should stay as they are.

Right now getDisplayValue calls formatValue with new ByteCharMapper((byte) 29) as the person-name lookup. SqlMaintenanceAction, around line 422, calls formatValue the same way but passes new NoteDatabaseQuery((byte) 29). Kind 29 is the default branch of NoteDatabaseQuery: it maps any String id to null, so every person id is left out. I can't point to anything that makes ByteCharMapper's kind 29 a String-to-name lookup. It probably isn't one, and I still need to confirm that against its switch. The safest choice is the lookup the other caller already uses. Then both paths behave the same, and I don't have to guess another ByteCharMapper kind that nothing supports.

Tag, checkbox, date and plain text values never use the lookup, so they should not change. Only person values change: each id comes back null and is dropped. I'll rewrite the doc comment so it names the new lookup and says why it was chosen. A test should check two things. A person-valued block should give the same string as the SqlMaintenanceAction path, with no ids in it. Non-person values should format exactly as before.